Setting extended range mode on a headset service looks like a plain property assignment, yet it saves the profile and changes the mic sample rate on the device. That hides real device I/O behind a field write. Make enabling or disabling it an explicit operation across the Nova 3, Nova 5 and Nova Elite services, with reads staying simple.

Today `extendedRangeMode` in Nova3BTService is an overridden `var`. Its getter returns `nova3State.extendedRangeMode`. Its setter stores the value, calls `saveProfile()`, and converts the value into a mic sample rate through `convertExtendedRangeModeToMicSampleRate`. The debug command dispatcher toggles it with `extendedRangeMode = true` for command 11 and `extendedRangeMode = false` for command 12. Because the interface probably declares this as a mutable property, every service has to hide side effects inside a setter. I want to turn the interface member into a read-only `val` and add an explicit `setExtendedRangeMode(value)` function. The interface needs to change together with the Nova3, Nova5 and NovaElite services, and NovaElite keeps its TODO stubs.

I'm moving the setter body across unchanged, so the saved profile and the sample-rate conversion stay exactly as they are. Commands 11 and 12 must call the new function. Any other callers that assign the property, such as view models or the UI, still need a look. A test should check that calling `setExtendedRangeMode(true)` updates the state, triggers a profile save, and requests the matching mic sample rate, and that the getter reflects the new value.